In the order address list, setting an address as the default sometimes does not stick. After the server confirms, the chosen address can end up not marked as default, and after a failed save the toggle can stay out of sync with the data. The list should always reflect the default actually stored.

In the success callback, the code clears is_default on every Address_Info in datas. It then sets the tapped item's flag from holder.btn_isdefault.isSelected() before calling notifyDataSetChanged. The holder belongs to the ViewClick instance, and adapter views get recycled. So by the time the async response arrives, that holder may be bound to a different row, or its selected state may already be stale. The server has confirmed that this position is now the default, so the only correct value is 1. Reading it from the UI is unreliable.

On failure, the code sets the model to 0 and then calls setSelected(false) on ViewClick.this.holder.btn_isdefault directly. That writes to a view that may now show another address. I'll just call notifyDataSetChanged there too, so getView redraws from the data. That keeps one source of truth. A test should check that after a successful save exactly one item has is_default 1, namely the tapped one. It should also check that after a failure the tapped item's button shows unselected even if the rows scrolled in the meantime.